The compass dialog page only understands one kind of "use network" request, and that request is a checkbox dialog. Its wording depends on whether the device has a pressure sensor. The model now raises three separate location requests: allow location and network use, the same request worded for a device without a pressure sensor, and a prompt to turn location on. Each needs its own title, text and positive button. The page also has to work with the new page and controller framework. Network-dialog actions should no longer run the magnetometer check afterwards.

Today `managerDialog` opens or dismisses the network dialog for type 2. After that it breaks out of the outer switch, so control falls through into the magnetometer switch. An "open" action for type 2 therefore also opens the magnetometer dialog on a device without that sensor, and a "dismiss" action runs whatever the second switch does for action 3. The old comment even says both dialog types continue there. The network dialog itself is a checkbox dialog. Its positive and negative listeners carry a checked flag into `hideUseNetworkDialog`, and the negative listener's flag is never updated. Whether to use location wording is decided by probing the pressure sensor at display time.

The model now sends types 8, 9 and 11, so the page no longer has to guess. Type 9 already means "no pressure sensor", so I can drop the `SensorUtil` pressure probe and switch on `dialogType == 9` for the location title and content. Type 11 gets the open-location title, content and positive button. Type 8 keeps the network strings. Handling the choice from the type keeps the page and the model consistent if they ever disagree about the sensor. I pass the type into `openUseNetworkDialog` and ask the location dialog controller for the key that matches it.

The checkbox goes away. For types 8 and 9, the positive action sets the network permission environment data to true, and then the controller hides the dialog by key and type. For type 11 it only hides the dialog; the controller probably opens location settings for that type, and I need to check that it does. Both cancel and the negative button remove the dialog by key. Because there is no checkbox state left, I can use a small single-method callback written as lambdas in place of the anonymous two-method listeners. I need to confirm that the new dialog helper's int-array order of title, content, positive and negative matches how I call it, with 0 meaning no negative label.

The page is moving to the new framework. It extends `ActivityBinding`, is built from a `LayerStateController`, and overrides `onEnvironmentChanged` and calls `super` first. The empty `onLayerStateChanged` and `onBackPressed` overrides go, on the assumption that the base class provides defaults, which I still need to check. The activity comes from the inherited `activity` field and the controller from `getModel()`. Logging uses a real tag built from the app preference key instead of the literal "TAG". The page factory and other pages have to move in step.

For edge cases, the location branch now returns instead of breaking, so the magnetometer switch runs only for type 3. An unknown action for types 8, 9 or 11 does nothing. A repeated cancel stays harmless because `mNetworkDialog` is nulled after dismissal. Dismissal now goes through the dialog helper, which probably also clears its tracked current dialog. The positive callback reads the permission data through `getModelManager`, and that lookup should never return null for this class. If the activity is null, nothing is shown and `mNetworkDialog` keeps any earlier value, as before.

Tests should check the following. Types 8 and 9 with action 1 show the network and location wording. Type 11 shows the open-location wording and does not set the permission data. The positive action on types 8 and 9 sets it to true, and every positive action calls `hideDialog` with the right key and type. Cancel calls `removeDialog`. Action 3 dismisses the dialog, and a second action 3 does nothing. Type 3 still shows the magnetometer dialog only when the sensor is missing, and no location type ever reaches that path.